When saving a revised sales quotation (cotação) in the wizard fails, the error is only shown in a dialog, and the wizard carries on as though the save succeeded. The failure should be reported back to the wizard flow so it can halt instead of proceeding.

Right now salvarCotacoes sets the old quotation's situation to the revised-quotation value from OpcoesVendas and saves it through a CoreRequestContext. When an ExceptionService is caught, it logs it and calls DialogsHelper.showError, then returns normally. Callers can't tell a failed save from a good one, so the wizard probably moves to its next step with inconsistent data. Instead of returning a flag, I'll rethrow as ContatoWizardException with the same message text ("Erro ao salvar a Cotação." plus the cause's message). That exception probably already exists for wizard steps that need to abort, and the wizard machinery likely shows it to the user. I'll keep the logger.error call.

The method signature now declares throws ContatoWizardException, so every caller has to propagate or handle it. I still need to check that each one does and that the message still reaches the user exactly once. A test should force the service to throw and assert that ContatoWizardException carries the message and that the wizard doesn't advance.